The account class that talks to the backend is hard to read because of its one-letter and abbreviated names. There is a JSON helper called obj, an action parameter `a`, a request body `b`, a connection `x`, a brand `m`, a VIN parameter `v` and the WMI table array `t`. The rest of the code uses descriptive Spanish names, and these stand out and slow down anyone reviewing the API call or the VIN lookup. The names should say what each thing is. Behaviour must stay exactly the same: the same request fields, headers, timeouts, error handling and brand lookups.

The class already reads as Spanish domain code: usuario, equipo, token, dentro, coche, llamar, vinValido. A few spots break that. The private helper that parses a stored preference into a JSONObject is named obj. It returns null for a missing, empty or malformed value, and for the literal "null" that guardar() stores. In llamar, the action arrives as `a`, the copied body is `b` and the HttpURLConnection is `x`. The WMI brand lookup keeps its result in `m`, vinValido takes `v`, and the static initialiser builds the prefix–brand table in `t`. Nothing here is broken. The cost is that llamar, the most important method in the class, is the hardest one to follow.

The fix is purely a rename. obj becomes objeto, `a` becomes accion, `b` becomes cuerpo, `x` becomes conexion, `m` becomes marca, `v` becomes vin, and `t` becomes parejas, which matches the comment describing the table as pairs. I am keeping short names where they are conventional and harmless: `o` for the output stream, `in`, `out`, `buf`, `code` and the loop index `i`. Renaming those would only add noise. I also considered restructuring llamar, for example pulling out body building or response reading. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I leave it alone.

The one rename that needs care is accion. The JSON key stays the literal "a", because that is what the server expects. Only the Java variable changes, so `cuerpo.put("a", accion)` keeps the wire format identical. Likewise "dispositivo", "token", "version", "app", "version_regularidad" and "vehiculo_id" keep their keys and their conditions. The token is still added to the body and the Authorization header only when conSesion and dentro(c) both hold. vehiculo_id is still added only when conSesion is set and coche(c) is positive. The timeouts stay at 15000 and 30000. The error stream is still read for codes of 400 and above, and disconnect is still called on the same connection.

Renaming a parameter of a public method such as llamar or vinValido does not affect callers in Java, since parameters are passed by position. obj is private, so only usuario and equipo call it here. I should still search the rest of the class for any other obj( call before compiling. Inside the static block, the renamed array is read in the same loop, stepping by two, so a prefix that appears twice still resolves to the later pair.

The updater has the same habit: its download code names its HttpURLConnection `x`. I am renaming that to conexion too, so both network call sites read alike. That change is equally mechanical, touching the connect and read timeouts, getInputStream and disconnect.

Since no logic changes, the tests to lean on are characterisation tests that should pass before and after. A stored "null", an empty string and malformed JSON should all make usuario and equipo return null. vinValido should accept a 17-character upper-case VIN and reject lower case, I, O or Q, and other lengths. The brand lookup should return "" for null or short input and match a known prefix case-insensitively. Ideally a test would also capture the JSON body llamar sends against a stub and confirm the "a" key still carries the action.